TraceCollector still builds against old names. It imports FrameListener from app.listener and extends CacheIndex. Sibling classes such as FrameMetricsMonitor are moving to the renamed base and packages. This class has to follow them, or the trace module will not compile and cannot stay consistent with the others.

TraceCollector is a frame listener. When a traced interval reaches thresholdMs it may post a TraceDumpTask to the shared handler, and it always unlinks the node it marked on method enter. Today it imports FrameListener from app.listener and extends CacheIndex. The surrounding code is moving to new names: FrameMetricsMonitor now extends TraceBase, and other components are renaming their callbacks and model types. If this class keeps the old parent and old import, it probably stops compiling once those old names go away. It would also drift apart from its peers.

The fix is a rename only. I import FrameListener from the frames package and extend TraceBase. The fields config and thresholdMs, the TAG, and the dump logic all stay the same. I still need to check that TraceBase exposes every member TraceCollector inherited from CacheIndex. I also need to check that frames.FrameListener declares the same method signatures the class overrides. A compile of the module, plus an existing collector test that the threshold triggers a dump, should pin this down.